The assisted view-model factories, including the one for OriginalRouteEditMemoViewModel, receive a separate holder that bundles the module, the app component and the component impl. This duplicates what the fragment-level provider already carries and keeps them tied to the old holder shape. They should take their dependencies straight from the fragment-level provider so the wiring has one source and stays consistent across factories.

Right now OriginalRouteEditMemoViewModelFactory keeps an AppModule.Holder and reaches through it three ways. AppModule.provideOriginalRouteSource gets holder.module, AppComponentImpl.provideSharedState gets holder.componentImpl, and the user data comes from holder.component.userDataProvider. Its sibling factories do the same, and some of them also read holder.fragmentComponent. The holder exists only to ferry these references around. AppModule also seems to be resolved from a different package now, so this file needs an import for it.

I'll change the field and constructor to take FragmentComponent.SwitchingProvider. Calls that used module or component will pass appComponent, and calls that used componentImpl will pass appComponentImpl. That only works if AppModule's provide methods accept the app component, which still needs a check. I could keep the holder and just rename its fields, but that keeps two objects carrying the same references. The other factories need the same swap, and so does every place that constructs these factories. The view model's argument order and the new DispatcherProvider stay as they are. A test should confirm that the memo view model gets the same route source, shared state and user data as before.